DispatchRunnable does not line up with the types it uses. In the live-data invalidation branch it reads the database's scope as a FolderRef, but a tracked database's scope is a coroutine scope. The wallpaper-category lookup also calls a local last-element helper instead of the standard Kotlin collection function. The file should compile against the real types so that invalidation refreshes launch correctly.

In kind 9, when a TrackingLiveData is invalidated and still has active observers, the runnable reads liveData.database.scope into a FolderRef local and passes it to CoroutineLauncher.launch together with a new RefreshTask. TrackedDatabase declares that field as a kotlinx CoroutineScope, so the FolderRef local is simply the wrong type. It looks like a placeholder that was never brought in line with the database class. I am retyping the local as CoroutineScope and importing it. The guard stays as it is: the flag is set by compareAndSet(false, true) even when nothing observes the data, and launch still gets the same queryContext and arguments. The odd `scope == null ? null : scope` expression is harmless, so I leave it alone.

The wallpaper branch finds the category whose name equals the last element of arrayList2 using CollectionUtils.last. That should be kotlin.collections.CollectionsKt.last, which also throws on an empty list. I am not sure yet whether CollectionUtils has other callers, and I still need to check that. A test should show that invalidating an observed TrackingLiveData reruns its query on the database's scope and posts the result, and that invalidating without observers only sets the flag.